The binding classes for list items still use cryptic single-letter names such as u, k and z_2 for data-binding and LiveData members. This makes click handling and field-change logic hard to read and maintain. The wanted outcome is that they use the standard, readable framework names.

In this binding, the field-change override is named u and takes (localFieldId, fieldId, object). The click callback reads item.event as an androidx.lifecycle.z_2<MoveEvent>. It calls k twice: first with a DataEvent of PREPAID_CANCEL carrying item.data, then with IdleEvent.instance. That second call resets the stream to idle so the cancel move is not replayed. The names hide what happens. z_2 is plainly MutableLiveData, k is setValue, and u is onFieldChange. In the readable form the parameters are ordered (localFieldId, object, fieldId), so I reorder them here as well. The body only compares localFieldId and fieldId by name, so reordering does not change its logic.

I rename rather than add wrapper methods. The same renames are going through the sibling bindings (PrepaidCardItemBinding2, NoticeImageBinding, FaqItemBinding) and the base classes. Keeping the old names anywhere would break the overrides. I still need to check that the base class declares onFieldChange with the new parameter order, and that PrepaidHistoryItem2.event is typed as MutableLiveData. A test should check that a click on a non-null item with a non-null event emits the data event first and then the idle event. It should also check that a null item or a null event emits nothing, and that only field id 0 sets a dirty bit.